The corpse's slot layout is written as bare numbers in several places. Armor goes to 36–39, the offhand to 40, curios start at 41 with ten of them, and the container holds 51. The death handler, the corpse command and the corpse entity each repeat these literals. Nothing ties them to the menu that displays the corpse, so if the layout shifts, one copy can silently put an item in the wrong slot. The layout should be defined once, next to the menu, and every place that fills or reads corpse slots should follow it. Behavior must not change.

In PlayerDeathHandler, each equipment stack is copied and passed through BetterInventoryCompat.splitOversizedStack. The stacks then go into the corpse inventory at hardcoded indices: feet at 39, legs 38, chest 37, head 36, offhand 40. In the Curios loop, an index below 10 goes to 41 + i and anything beyond overflows. The same numbers appear in CorpseCommand. CorpseEntity repeats them too: in the SimpleContainer size of 51, in the loop that moves leftovers from 41 upward into overflow when Curios is missing, and in getItemBySlot/setItemSlot. The values agree today, but only by convention.

The menu class is the natural owner of this layout, because it is what arranges these indices on screen. I will give CorpseMenu named constants for the helmet, chestplate, leggings, boots and offhand slots, the curio start, the curio count and the container size. I'll then import CorpseMenu here and in the other callers. I could instead put the constants on CorpseEntity, since it owns the container. But then the menu would be the odd one out, and the menu's own slot wiring probably uses the same numbers, so it should define them. I will keep the literal 0 for MAINHAND in CorpseEntity. Slot 0 is just the first hotbar slot, not part of the armor/curio block.

The values must stay exactly as they are: helmet 36, chestplate 37, leggings 38, boots 39, offhand 40, curio start 41, count 10, size 51. Existing corpses persist by index, so any shift would scramble saved inventories. The curio condition has to remain strictly less than the count, so that index 9 lands in the last slot and index 10 overflows. The CorpseEntity leftover loop still runs to getContainerSize(), so it stays correct as long as the start constant and the container size agree. I'm not touching the splitOversizedStack asymmetry between vanilla slots and curios. The comments that cite 36–40 and 41–50 remain accurate with these values.

A test should check that the constants still hold the values above and that start plus count equals the container size. It should also confirm that a death with full armor, an offhand item and eleven curios puts each item in its expected slot, with the eleventh curio in overflow.